Contact fields in the bean package are modelled by two near-identical value types, StringValues and LableValues, which carry the same label/type/dataid/value data. Consolidate onto LableValues so contact handling in selection, backup, restore and transfer code uses one type, and the build keeps compiling.

In SelectFilesManager, the contact-to-DownloadData conversion reads item.getDisplayname() into a StringValues local and takes getValue() from it as the download name. Elsewhere in the same effort, ContactBean's display name, company, job, name parts and website entries are being typed as LableValues. RestoreContact builds them with LableValues, and BackupContact and CContactModel read them that way. So this local has to follow, or the assignment will not compile. LableValues already offers getValue, setValue, setLable, setLabletype and setDataid, so the null check and getValue() call stay as they are.

I am only swapping the import and the declared type. I don't add a cast or adapter, because keeping two parallel types is what causes the mismatch. Any remaining StringValues references across the project still need a look before the class can go. A test should confirm that a contact with a display name yields a DownloadData whose name equals that value, and that a contact with a null display name still leaves the name unset without failing.